The coroutine lambda classes that handle the photo-generated event and similar view-model actions are hard to read. Their captured fields carry a leading dollar sign ($viewModel, $latency, $category and so on), and the overridden coroutine methods use meaningless parameter names such as obj, p0 and p1. Anyone tracing the analytics or performance logging has to work out what each name stands for. The names should say what the values are, matching the constructor parameters and the surrounding view-model code. Behaviour, logged text and analytics payloads must stay exactly as they are.

PhotoGeneratedEvent is a suspend lambda that captures six values through its constructor: the view model, a latency reference, the server latency in milliseconds, the category, a custom prompt, and a swipe flag. It stores them in public final fields named with a leading dollar sign. create builds a fresh instance from those fields. invoke casts its second argument to a Continuation and runs invokeSuspend. invokeSuspend bumps the stored photo count and logs a performance line. It then tracks an Adjust event and sends "photo_generated" to amplitude with a map of the category, photo number, prompt, swipe flag and both latencies in seconds. None of that is wrong. The problem is only the names: $category, obj, p0 and p1 give no hint of their role, and the constructor's first parameter is photoViewModel while the field is $viewModel.

I plan a pure rename. The fields become category, customPrompt, serverLatencyMs, bySwipe, latency and viewModel. The constructor parameter becomes viewModel so the assignment reads this.viewModel = viewModel. In create, the first parameter becomes value. In invoke, the two parameters become value and completion, since the second is the continuation the coroutine resumes. In invokeSuspend, the parameter becomes result, because it is what gets passed to ResultKt.throwOnFailure.

One alternative is to leave the fields alone and only add comments. That keeps the noise at every use site, so I prefer renaming.

There is a shadowing hazard. invokeSuspend already declares locals named viewModel and latency, and after the rename those match the field names. Java allows a local to shadow a field. The right-hand sides still use this.viewModel and this.latency explicitly, so they read the fields. Later reads of latency.element refer to the local, which holds the same reference. I have to keep the this. qualifier on every field access in the map and log lines, or the meaning could drift.

The map line also reads preferenceStore.getPhotoCount(). I don't see that name declared in the parts I'm editing, so I should check what it resolves to. Either way the rename doesn't touch it.

The fields are public, so other code might read $viewModel or $latency directly. I need to search the project for those references before renaming. The sibling lambdas get the same treatment for consistency: ResetErrorAction and UserRecordUpdater drop the dollar sign, and DestinationTrackingAction's owner becomes fragment. TokenCheckedGeneration keeps its dollar-prefixed fields but renames $styleName to $categoryName, since that value ends up as the category. Every lambda's create, invoke and invokeSuspend get the value, completion and result parameter names.

A test should pin the observable output of invokeSuspend. Given a stubbed view model with a known photo count, a latency ref of 2500 and a server latency, it should check the exact "Performance: latency=…ms, server_latency=…ms" message logged under "MainViewModel". It should also check that amplitude receives "photo_generated" with category_name, photo_number, custom_prompt, by_swipe, latency as 2.5 and server_latency converted the same way. A second check should confirm that create copies all six captured values into the new instance, so invoking a created copy produces the same payload. These tests would catch any mix-up among the fields during the rename.